On the transaction success screen, every time the view is created again (after a rotation or when it comes back from the back stack) the printing set-up starts over. The receipt gets set up or printed again, and the extra collectors keep running side by side. Printing should be set up once for the life of the view model.

Right now handlePrintingSetup launches a fresh coroutine in viewModelScope on each call. Each one collects setupPrintingUseCase for the transaction metadata and updates the print state. The existing comment says plainly that repeated calls collect in parallel until the ViewModel is cleared. The view model outlives the view, so a rotation or a return from the back stack calls it again. Every collector re-runs the use case, which probably means the receipt is printed again, and each collector also writes print state.

I'll keep the Job from the first launch in a nullable field and return it on later calls instead of launching again. I'm not restarting the collector when it has completed: a finished set-up must not print again, so the guard is null-only, not isActive. The return type stays Job, so callers are unaffected. The callers in the view probably need a look to confirm the call still comes from the view's creation path. A test should call handlePrintingSetup twice and check that the use case is invoked once and that both calls return the same Job, including after the first collection has finished.